The snooze button's pulse animation never quite returns to its resting size at the end of each cycle, so there is a small visible jump. Also, once the animation is stopped, the button can stay partly enlarged. After stopping, it should always sit at normal size.

The falling half of the pulse starts at t = 0.35 and runs to 1, a span of 0.65. But the cosine argument divides (t - s) by 0.7, so at t = 1 the phase stops just short of 2π. The term lands slightly above 0, which the comment admits with "about 0". That leaves the scale a little above 1, and it snaps back when the cycle restarts. The comment's own midpoint claim also only holds with 0.65: at t = 0.675 the half-span gives exactly 0.5. I'll divide by 0.65 so the term reaches exactly 0 at t = 1, and tighten the comment to match.

Separately, stop() removes the tick listener and resets only the rotation. Whatever scaleX and scaleY the last tick set stays on the button, so stopping mid-pulse leaves it up to 20% larger. I'll reset both scales to 1 alongside the rotation and update the comment. A test should check that the pulse term is 1 at t = 0.35, 0.5 at t = 0.675 and 0 at t = 1. It should also check that stop() after a mid-pulse tick leaves rotation at 0 and both scales at 1.